The asset management item view calls utility helpers through short, unclear names such as `c0.f`, `w.a` and `ToastUtils.u`. Even the comment on the transfer click path quotes `c0.f(userIdCopy)`, which says nothing to a reader. The view should call these helpers by their readable public names, consistent with the screens around it. Behaviour must not change:
- the transfer screen still opens only for a usable user id,
- the cross-module tip still shows as a short toast,
- the same rounded backgrounds still apply.

Right now the click handler on `containerContent` checks `hasTargetUser`. It then opens `AssetTransferActivity` only when `c0.f(userIdCopy)` is false. `showToast` calls `ToastUtils.u` with the cross-module tip, and `applyBackgrounds` sets three backgrounds through `w.a` with the `shape_ffffff_c8` and `shape_ffffff_c8_t` drawables. None of these names tells me what the call does, so the guard in particular is hard to check.

The screens I am updating alongside this one use the same mapping:
- `c0` becomes `StringUtils`
- `w.a` becomes `ResourceUtils.getDrawable`
- `ToastUtils.u` becomes `ToastUtils.showShort`

I follow that mapping here so the project stays consistent, and I swap the imports to match. The comment in the click handler also has to say `StringUtils.isEmpty(userIdCopy)`, so it matches the code.

The guard is the part where meaning matters. I am choosing `StringUtils.isEmpty`, which treats both null and a zero-length string as empty. I need to confirm that `c0.f` has the same meaning and is not a whitespace-aware check like `isTrimEmpty` or `isSpace`. If it were whitespace-aware, a blank id would start the transfer screen after the rename where it did not before. Likewise, `u` should be the short-duration toast, not the long one.

A test should pin these down:
- With a target user and a null or empty id, a click starts nothing.
- With a non-empty id, the transfer screen starts with the name, id and type passed through.
- A whitespace-only id behaves the way it did before.
- `applyBackgrounds` still yields the same drawables on all three containers.